View models in the dialogues and requests screens notify data binding with hard-coded numeric property ids. These numbers are generated and can shift whenever a bindable property is added or renamed, so the UI silently stops updating or refreshes the wrong field. The notifications should follow the generated binding ids by name, so they stay correct as the layouts change.

In DialogViewModel the setters for loading, avatar and draft call notifyPropertyChanged with the literals 14, 11 and 18. A comment notes that the argument is the data-binding id. Those ids come from the generated BR class and are assigned from the set of bindable names, so any change to that set can renumber them. MessageViewModel, DialogPreviewViewModel and FoundRequestsViewModel use literals in the same way. The real fix is to import com.renvodor.BR and pass BR.loading, BR.draft and so on. With names, a missing property becomes a compile error instead of a wrong refresh. Hard-coding freshly regenerated numbers would only postpone the problem.

One edge case is the avatar setter. It used 11, the same literal DialogPreviewViewModel uses for its preview, so I map it to BR.photo rather than BR.avatar. Layouts probably bind to photo, but I still need to check that against the XML. A test should set each property and assert that a registered callback receives the matching BR id.